This certification fragment depends on a scattered set of helpers with unclear names. It checks connectivity with NetworkUtils.b, shows toasts with ToastUtil2.a, logs with Logger.d and Logger.c, loads images with ImageLoader.a, runs work with ThreadUtil.c, throttles taps with ClickThrottle.a and resolves picked files with FilePathUtil.a. Sibling screens import their own copies of the same helpers from different packages. The goal is for this screen to use the one shared set of common utilities that the other certification screens are moving to, with unchanged behaviour. That cuts duplication and makes the calls readable.

Right now the fragment calls helpers whose names tell a reader nothing. The network check before every upload and submit is NetworkUtils.b(getContext()). The "network not available" toast goes through ToastUtil2.a. Logging uses Logger.d in most places but Logger.c in the bundle-reading code. Images load from the bucket host plus the stored key through ImageLoader.a. The upload runnable is handed to ThreadUtil.c. Tap throttling on the craft type, skill level and submit buttons uses ClickThrottle.a. Gallery results go through FilePathUtil.a. Each sibling screen, such as the craftsman fragment and the vehicle message activity, imports an equivalent of each helper from its own package. That means several copies do the same job.

I could rename methods inside each local helper, or wrap them one by one. But that keeps a separate copy per screen. The other screens are already switching to a common group: app.network.NetworkUtils, com.jalrelor.common.utils for GlideUtils, LogUtils, ExecutorUtils, ClickUtils and FileUtils, and com.jalrelor.common.base.ui.utils.ToastUtils. So I'll point this fragment at that same set, and every screen ends up calling the same code. KeyboardUtils is already imported from com.jalrelor.common.utils, so it stays. AppConfig, GpsUtils, TypeUtils and AvatarSourceDialog keep their current imports for now. GpsUtils.b still guards submit, so that check isn't part of this step.

The mapping is mostly one-to-one. The polarity of each boolean has to match, though. NetworkUtils.isNetworkAvailable must return true when connected, because every call site negates it and bails out. ClickUtils.isFastClick must return true when a tap comes too soon, because the callers return early on true. FileUtils.getPathFromUri has to return null or empty for a Uri it can't resolve. The pick-image branch relies on TextUtils.isEmpty to skip such a Uri silently. ExecutorUtils.execute must run UploadTask off the main thread, the way the current executor call is used.

Logging is the one place where I'm collapsing a distinction. Logger.c and Logger.d both become LogUtils.logDebug. It's unclear what level Logger.c used. Since these are only diagnostic messages about the incoming dataBean, I'm fine treating them all as debug output. The log text itself stays the same. So do the toast texts, such as "工种不能修改", "工种不能为空" and "请打开GPS定位", and the bucket URL prefix used when loading images.

Other files need the same treatment. The craftsman certification fragment, the vehicle message activity and at least one more activity move to the same imports. Further screens probably still reference the old helper packages and need a look. I shouldn't delete the old helper classes until nothing references them. The build will show that once the remaining call sites are migrated.

For tests, I want to pin down behaviour rather than names. With the network unavailable, tapping an empty image slot, returning from the picker or camera, tapping craft type in add mode, or submitting should each show the network toast and do nothing else. Two fast taps on submit should run the submit logic only once. A picker result whose Uri can't be resolved should start no upload and show no toast. A successful pick should start an upload through the executor. In edit mode, images from the existing bean should load into their slots with the bucket prefix. Craft type and skill level taps should still show their "cannot be modified" toasts when not in add mode.